The NRPN send code in MivoTia builds its control-change messages from the bare status number 176. The MIDI monitor dialog decodes incoming messages with hex literals such as 0x80 and 0xb0. Both hide which MIDI message type is meant and are easy to get wrong when changed. The code should name these message types in a readable way, and the bytes sent or decoded must stay exactly the same.

In MivoTia the NRPN send path calls msg.setMessage(176, ...) for NRPN_MSB, NRPN_LSB, DATENTRY_MSB and DATENTRY_LSB. Decimal 176 is 0xB0, a control change on channel 1. I want to use ShortMessage.CONTROL_CHANGE, which has the same value, so the meaning reads directly. I could add a local constant next to NRPN_MSB and the others, but javax.sound.midi already names these, and the monitor dialog can reuse the same names. The three-argument setMessage goes on addressing channel 1 either way. The caching is left as it is: lastnrpn_msb and lastnrpn_lsb, and skipping a zero v_lsb. The comments already describe that behaviour, and this work is not about it.

The MidiMon decoder switches on status & 0xf0 using 0x80, 0x90, 0xa0, 0xb0, 0xc0, 0xd0 and 0xe0. Those map to NOTE_OFF, NOTE_ON, POLY_PRESSURE, CONTROL_CHANGE, PROGRAM_CHANGE, CHANNEL_PRESSURE and PITCH_BEND. Those are compile-time int constants, so they are legal case labels. MidiMon probably needs an import for ShortMessage, and I should check that. A test should confirm that a sent NRPN sequence produces the same status byte 0xB0 and data as before. It should also confirm that each status nibble still decodes to the same text in the monitor.